Across the spot trade screen's listener and callback classes, each handler branch starts by copying `SpotTradeFragment.properties` into a local named `chartPropertyListArr`, `chartPropertyListArr2` and so on. The array is the fragment's `KProperty[]` table and has nothing to do with charts, so the name sends readers looking for chart logic that isn't there. I'd like these locals renamed so they reflect what they actually hold, consistently in every spot trade class that uses this pattern. Runtime behaviour must not change: haptics, focus clearing, view model calls and analytics events should stay exactly as they are.

In the click listener, every branch of the `$r8$classId` switch follows the same pattern. Cases 0 through 4 and the default branch each assign `SpotTradeFragment.properties` to a `KProperty[]` local before doing their real work. That work is a haptic tap on one of the `imgInfo` views, in some cases `clearInputFocus()`, a call through `getViewModel()`, and a `logClickEvent` with the matching `AnalyticsEvent`. The locals are called `chartPropertyListArr` through `chartPropertyListArr6`. The same naming turns up in `SpotTradeAction`, `SpotTradeUpdater`, `SpotTradeTextSetter` and `SpotTradeScrollListener`.

The problem is only the name. The value is the fragment's static `properties` array of Kotlin property references. Calling it a chart property list is simply wrong, and it costs time whenever someone scans these branches for the actual logic. The fix is to name each local after the field it copies: `properties`, then `properties2` through `properties6` in this listener. In the other classes I'll number up to however many branches each one has.

Deleting the assignments outright would be tidier, since as far as I can tell nothing reads these locals afterwards. I'm not doing that here. Reading the static field may matter for when `SpotTradeFragment`'s static state gets touched, and I'd rather not mix a possible behavioural question into a pure readability change. So the assignments stay where they are and only the identifiers change. Whether the reads can go can be checked separately.

Two scope details matter. The switch cases share one block scope in Java, so the numeric suffixes have to stay to keep the names unique within `onClick`. The new names also must not clash with anything already declared in the method. The existing locals are `viewModel`, `viewModel2` and so on, plus `spotTradeFragment` and `fragmentSpotTradeBinding`, so `propertiesN` is free. Inside each class the field is always reached as `SpotTradeFragment.properties`, so a local called `properties` doesn't shadow anything that's in use. The comments in these branches, such as the note about the shared marketPrice tick or the focus clearing order, stay exactly as they are.

Nothing observable should change, so verification is mostly that everything still compiles, plus a search for any remaining `chartPropertyListArr`. Existing tests around the trade screen should still cover what matters. Each button still triggers haptic feedback on its own `imgInfo` view. The limit and amount buttons still clear focus before touching the view model. Each branch still logs its own analytics event: TriggerSub, TriggerAdd, LimitSub, LimitAdd, AmountSub and the rest.